The account security screen's code that saves and reloads the bound WeChat user info and its extra info calls Gson through an unclear single-letter method, `a`, for both parsing and serialising. That name is not part of Gson's public API, so the screen probably does not build against the standard library, and readers cannot tell which direction each call goes. These calls should use Gson's documented methods. The cached data must still round-trip exactly as it does today.

In the account security screen, a background `call` reads two cached strings through `lf0.c` and `lf0.b`, keyed by `pf0.b().a().getId()`. It turns them into a `ThirdUserInfoArrayBean.ThirdUserInfoBean` and a `ThirdAddInfoBean`. After the network response arrives, it writes `wechatUserInfo` back with `lf0.b` and `addInfoBean` with `lf0.a`. Every one of these conversions goes through `converter.a`. The only thing that tells a parse from a serialise is the argument list: a string plus a class parses, and a single object serialises. That is hard to read, and it does not match the method names a standard Gson exposes.

I'm renaming each call by its role. The string-plus-class reads become `fromJson` and the single-object writes become `toJson`, with arguments and keys left exactly as they are. That keeps the stored format and the storage keys unchanged. I'm not adding a wrapper helper, because the rest of the codebase uses Gson directly in the same way. The same change has to go everywhere `Gson.a` appears. That includes the `TypeToken`-based `Type` overload in the question activity, the presenters' caches, the DAOs and the plugin. The comment in `VideoLogDao` that still mentions `rc0.a` probably needs a look as well.

The null handling stays the same. The `wechatUserInfo != null` check still decides whether the extra info is emitted, and a missing cached string still gives null rather than an exception, which is probably what happens today too. A test should save a `ThirdUserInfoBean` and a `ThirdAddInfoBean` for one user id and read them back to check they are equal. It should also confirm that an empty cache emits no `ThirdAddInfoBean`.